The wait-for-taxi dialog, which offers waiting or cancelling the order, still sits on the old dialog base while the related order dialogs are moving to the app's bottom-sheet base. It should behave and look like the other bottom sheets. Its three required callbacks should be plain Kotlin no-argument functions, so Kotlin callers can pass lambdas directly.

WaitTaxiDialog now extends the app.base.dialog BaseDialogFragment. It holds three public final callbacks. onCancelCallback is typed as MessageEvent, and onWaitAction and onCancelOrderAction are typed as Action. All three are set in the constructor. Sibling dialogs such as CommentForCargoDialog and NegativeReviewSheet are switching to rentatec.com.anjitaxi.presentation.base.view.BaseBottomSheetDialogFragment. So this one should follow and extend that class too, rather than BottomSheetDialogFragment directly as the delivery dialogs do. Otherwise it would lose any shared behaviour the base provides. I am also changing the three callback types to kotlin.jvm.functions.Function0. This drops the dependency on the custom MessageEvent and Action interfaces, and lets Kotlin lambdas be passed without adapters.

Whatever invokes these fields, in onCancel and in the two button click handlers, probably needs to call invoke() instead of the old methods. Every construction site of WaitTaxiDialog has to pass Function0 values, so I'll check them. Since Function0 returns a value, Java callers must return Unit. I also need to look at whether the new base expects a layout or theme the old one supplied. A test should confirm that tapping wait, tapping cancel-order, and dismissing the dialog each fire exactly their own callback.